The view model's signatures for sending the FCM token and updating farmer consent don't match what the lower layers now return. A null token can't be passed in. The consent and FCM responses, whose bodies may be absent, are typed as non-null. The aim is to make these match so the project compiles and callers handle missing payloads honestly.

Right now sendUserFCMToken in this view model takes a non-null String and returns LiveData<Resource<BaseModel<Void>>>. putFarmerConsent returns BaseModel<UserProfileModel>. The network data source already accepts a nullable token and declares BaseModel<Void?> for the FCM call. The same nullable-payload treatment is being applied to other responses there, such as media lists, community posts and likes. Kotlin generics are invariant here, so BaseModel<Void?> won't flow into BaseModel<Void>. The view model has to adopt the nullable type arguments to match whatever authInteractor.sendUserFCMToken and putFarmerConsentStatus now return. I still need to confirm the interactor's signatures line up. I'm widening the view model rather than adding `!!` or casts, because a Void body is always null and the consent response may come back without a profile.

Callers that observe putFarmerConsent now have to null-check the UserProfileModel before using it. Anywhere that passes a possibly-null FCM token no longer needs a guard to reach this method, but I'll look at those call sites. A test should check that a null token goes through to the interactor unchanged. It should also check that a consent response with no data arrives as a null body and does not throw.